When a date string does not match the expected input format, the date formatting and date-adding helpers in SiUtil return a formatted date that is not the input, apparently today's. They should return an empty string instead. Separately, parseList2Array picks the wrong column for every row after a short one. It should take the requested column from each row that has it.

In formatDate and addDate, a ParseException is caught and only its stack trace is printed. Execution then goes on to format `date` anyway. The test comment says today's date must not stand in for the input, so `date` probably starts out as the current time. Callers then get a plausible-looking but wrong date. I will return "" from the catch block. Rethrowing would change both signatures and every caller, and null would probably break callers that concatenate or compare the result. A blank also reads clearly as "no date". The stack trace stays as it is.

parseList2Array has a similar kind of mistake. When a row is shorter than pos + 1, it overwrites pos with 0, and that lasts for every later row. I will keep pos unchanged and use a per-row local index that falls back to 0 only for the short row. The tests should pin "" for an unparsable input in both date helpers. They should also check that a short first row yields column 0 while the rows after it still yield column 1.